The game DAO has no way to remove the stored game modes for a single package. Game data can be reset or removed per package elsewhere, but the per-package rows in the game_modes table have no suspend DAO call to clear them. I want a DAO operation that deletes every game mode stored for a given package name, so that reset and removal flows can leave no stale mode configuration behind.

Today GameDaoImpl exposes deleteSessions, which drops all game_session rows for a package through a shared statement run inside a transaction via CoroutinesRoom.execute. It also has deleteSessionsBefore and getModesForGame. Nothing deletes from game_modes, so a repository that resets or removes a game (resetGame and removeGameData appear on the domain GameRepository) has nothing to call to wipe that package's modes. I follow the existing deleteSessions pattern rather than loading the modes and deleting them one entity at a time. That pattern is a SharedSQLiteStatement with "DELETE FROM game_modes WHERE package_name = ?", acquired, bound with bindString, executed with executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and released in finally. A single statement is cheaper and atomic, and it matches how sessions are already cleared.

I declare clearGameModes(packageName: String) as a suspend function on the GameDao interface and implement it here with a new __clearGameModesStmt field. The parameter is non-null on the interface. The deleteSessions comment notes that binding NULL matches nothing, but that would not apply here, since packageName is bound with bindString alone and no null branch. A package with no stored modes is simply a no-op. Which repository paths should call this still needs a look. A test should insert modes for two packages, clear one, and check that getModesForGame returns empty for it and is unchanged for the other.